The filter screen builds its own copy of the department product-list request, the same one the searched-products screen sends but without search and subcategory. The two copies can drift apart. The filter screen should send exactly that shared request with no narrowing, kept in one place.

Right now the filter page's doInBackground builds its own JSONObject with fortune "1", the department id from utils.DeptID(), start "0" and limit "100". It logs the request and posts it to Appconstants.GET_SUBCATEGORY_LIST through Connection, returning null on any exception. The search task in GrocerySearchedProduct does the same thing and also adds "search" and "subcat". Both screens ask for the same product list, so I'll lift that request into a static helper on GrocerySearchedProduct that takes utils, search and subcat. Both tasks then call it, and the filter page passes null for the last two.

Passing null is enough because org.json's put with a null value drops the key. The filter request's body stays the same as before and matches the helper's comment that an absent filter is not sent. Only the log tag changes. The filter page no longer needs the Appconstants and Connection imports. I still need to check whether JSONObject and Log are used elsewhere in that file. A test should pin down that the filter request carries no search or subcat keys, and that a failed post still returns null to onPostExecute.